In the reader preferences object, two preference keys are named as if they were default values: the constant for the page-turning mode and the constant for the chapter-content request time limit both start with DEFAULT_. This misleads anyone reading the code, and a comment exists only to warn that the "default" is really a stored key. Please rename them to follow the KEY_ convention used by the other keys. Behaviour must not change: the stored key strings must stay the same so users keep their saved settings.

Most keys in ReaderSp follow a KEY_ naming pattern, such as KEY_THEME, KEY_NIGHT_MODE, KEY_CONTENT_SIZE, KEY_TOOL_SIZE and KEY_CHAPTERTITLE_SIZE. Two do not. DEFAULT_PAGE_TURNING_MODE holds the string "pageTurningMode". DEFAULT_CHAPTER_CONTENT_REQ_DURATION holds "defaultChapterContentReqDuration". Both are passed as the key to getIntValue/getFloatValue and setValue on mReaderSp. The real defaults are the second arguments: PageView.PAGE_MODE_COVER and 1.5f. The DEFAULT_ prefix makes readers think these constants are fallback values. The doc comment on the page-turning constant exists only to correct that confusion.

I will rename the identifiers to KEY_PAGE_TURNING_MODE and KEY_CHAPTER_CONTENT_REQ_DURATION. The string values stay exactly as they are, "pageTurningMode" and "defaultChapterContentReqDuration". Changing the strings would orphan values already saved in the "_reader" preferences, and users would silently fall back to the defaults. The duration key's string still contains "default", which is odd. I leave it as is, because it is persisted data and not just a name. Once the identifier is clear, the warning comment is no longer needed. I keep the inline Chinese comment that describes the duration key.

Both constants are private, so nothing outside this object can refer to them by name. I will still search the project to confirm nothing else depends on them. Callers of getPageTurningMode, setPageTurningMode, getChapterContentReqDuration and setChapterContentReqDuration are not affected. A useful test would write a page-turning mode and a duration through the setters, then read them back through the getters. It should also check that values stored under the existing key strings are still returned after the rename.